The shared field that holds the five map objects is named as if it stored spell slots. Each row really holds a column, a row, a state and a kind: treasure chests (money or item) or pests in a bonus event. The same goes for the bonus-event fields, whose names speak of difficulty when they hold the pest kind and the count of pests left. Anyone reading the renderer, the game loop or the tests is misled by these names. I want names that say what the data is, used the same way in every file and test, with no change in behaviour.

In the renderer, cases 45 and 47 read spellSlots[speedLevel] to place the camera over a map cell. Column difference times 28, plus 14 on odd rows, and the row difference times 14 / 2. The defence check near the cursor loops over five rows of spellSlots and looks for a matching column and row, a state above -1 and a kind above 0. drawCellStatus uses a slot's coordinates to add the effect that rises where an opened chest stood. None of this is about spells. The comment on drawCellStatus already speaks of a treasure chest, and the test helper says index 3 is 0 for a money chest, 4 for an item chest and 1..3 for pests.

So I will rename the field to mapObjects everywhere. It is a pure rename: every index, comparison and arithmetic expression stays exactly as it is, so the camera maths and the defence check behave the same. I am not adding a wrapper type or named accessors for the columns, even though the indices [0]..[5] invite one. That would spread a structural change across the renderer, GameLoop and EffectPainter for no gain in behaviour. I also considered naming the field after chests only, but pests live in the same rows, so a general name fits better.

The rename has to happen in one pass. The declaration probably sits in GameData, and every user has to follow. EffectPainter and GameLoop both read and write the rows, and the tests reach fields by string through phone.get("GameData", ...). A missed string there fails only at run time, so I have to search for the quoted name as well as the identifier. In the same sweep, difficultyLevel becomes bonusKind and difficultyStep becomes pestsLeft, because they hold the pest kind passed to loadFont and the count of living pests. The spawn routine should lose its "enemies" wording too.

The tests in MapEventsTest should keep passing with only the renamed strings. They check that an opened chest's kind goes to -1, and that a pest event sets the kind to 1. Those checks fix the behaviour that must not move.